Tapping a share push notification can leave an invisible activity stuck over the app. This happens when the share-details response has no page detail, when the download fails, or when no link can be built. A "live tv" notification without a channel name crashes it outright. Each of these should either still share the story link or simply close.

Today fetchShareDetails maps each ShareDetail through getPageDetail before subscribing. An RxJava map cannot emit null, so a response with no page detail turns into an error and lands in logDownloadError. That method only logs, so the transparent activity never finishes. The same dead end happens in onCreate when buildShareUrl returns an empty string: nothing is fetched and nothing closes the activity. In buildShareUrl, the live TV branch reads mFcmUrlList[1] unconditionally, so a bare "live tv" path throws an index error.

I'll drop the map and pass detail.getPageDetail() to shareDetail inside the subscribe lambda, so a null page detail reaches shareDetail. I still need to check that shareDetail falls back to the built link when it gets null. I'll also call finish() in logDownloadError and in the empty-link branch. In the live TV branch I'll check that mFcmUrlList has at least two entries and return "" otherwise, which sends the empty-link path to finish. The test should assert that a share whose details lack a page detail still starts the chooser with the story text plus the built share URL. It should also assert that a bare "live tv" notification leaves the activity finishing.